The video page adapter no longer matches the video model it displays. It reads a free flag under an unclear name, `isFree_2`, and passes the old `saved` argument name when toggling the saved state. Both calls need to use the model's current API so the lock icon and the save toggle keep working.

`VideoPageVerticalAdapter` hides the lock icon when `item.isFree_2` is true or the user has an active subscription. When a row's save state changes, it calls `toggleSaved(saved = saved)` and then redraws that row. The video model's API has probably moved. Related code now calls `isFree()` and `isSaved()` as functions, and the horizontal adapter and the options sheet now pass a parameter named `save`. The `isFree_2` name is unclear. I will use `item.isFree()`, which is what `EpisodesVerticalAdapter` now uses, and pass `save = saved`. That keeps the named-argument style of the other adapter instead of falling back to a positional argument.

The visibility rule does not change. The icon is gone if the item is free or there is a subscription, and visible otherwise. A test should pin this rule down for all four combinations. It should also check that toggling updates the item's saved state before `notifyItemChanged` is called, and that a null `getItem(index)` still only redraws the row.